Two assertions in SearchFragmentTest are brittle. After a blank search, the test requires the document book view to be GONE, though all that matters is that it is not shown. In the bookshelf-to-web-search test, the main screen is left running while the search activity opens. Both tests should reflect real screen behaviour so they stay reliable as related screens and tests change.

In keywordFindsDocumentsPageByPageKeepsHistoryAndOpensOnline, a search for whitespace checks that nothing is stored. It then asserts that daoke_search_doc_book_view has exactly View.GONE visibility. The behaviour that matters to a user is only that the view is hidden, so a switch to INVISIBLE should not break the test. I will assert that the visibility is not View.VISIBLE, which needs the assertNotEquals import. The empty stored list check stays as it is.

In the later test, the add button opens the popup and tapping daokehd_recent_doc88 starts DaokeSearchActivity. The test builds that activity while MainActivity's controller is still resumed. On a device, the main screen would pause before the new screen starts and stop once the new screen covers it. So I will call controller.pause().stop() on it before building the web activity from getNextStartedActivity. That way any callbacks that run on pause or stop happen before the search for "菜谱". Other tests in this change tear down their activity controllers in a similar way, and this keeps the lifecycle consistent. I do not destroy the main controller, because the test may still need main afterwards.